In the bank loan form, the four HDFC city callbacks (living city, reference city, residence city and workplace city) each build a local list of city ids but call it `stateId`. One of them even carries a comment apologising for the name. That misleads anyone reading or changing the spinner selection code, because it suggests state codes are being stored in fields like `mHdfcCityCode`. Please rename these lists so the names say they hold city ids, and drop the apologetic comment. The screen's behaviour must not change.

Each of `onHdfcCitySuccess`, `onHdfcReferenceCitySuccess`, `onHdfcResidenceCitySuccess` and `onHdfcWorkplceCitySuccess` follows the same pattern. It creates a local `ArrayList<String>` named `stateId` and a fresh name list for its spinner. It then loops over the `HdfcCityResponse` list, adding `getBrcCityName()` to the name list and `getBrcCityId()` to `stateId`. Finally it sets an `OnItemSelectedListener` on the matching spinner. That listener reads `stateId.get(position)` into the city code field (`mHdfcCityCode`, `mHdfcReferenceCityCode`, `mHdfcResidenceCityCode`, `mHdfcWorkplaceCityCode`) and reads the name at the same position into the city name field.

Nothing about a state is involved, so the name is simply wrong. The living-city method admits this in its comment, "Despite its name, this holds the city ids". The other three methods already have comments saying the list holds city ids. So the fix is to rename the local variable to `cityId` in all four methods and to reword the living-city comment to match the other three.

I'm renaming rather than adding more explanatory comments because the comment only exists to paper over the bad name. Once the name is accurate, the comment has nothing left to say beyond what the siblings say. I also considered folding the four near-identical methods into one helper that takes the spinner and the target fields. The duplication suggests that, but it would change the method structure and the way the code and name fields are assigned. That is more than a readability fix, so I'm leaving it out. The misspelled `onHdfcWorkplceCitySuccess` is probably an interface callback name implemented elsewhere, so I won't touch it here.

The rename has to be complete inside each method. Each variable is declared at the top and captured by the anonymous listener, so both the `add` call in the loop and the `get` call in `onItemSelected` must use the new name. A missed reference would fail to compile, which makes partial edits easy to catch. The variable stays effectively final because it is assigned once, so capture by the inner class still works. Each `cityId` is local to its own method, so there is no clash between the four, and no field elsewhere should be named `stateId` in a way that matters. A quick search of the file is worth doing to confirm no other `stateId` in the state-spinner code is affected.

Behaviour is unchanged. The lists are built and indexed exactly as before, and the position alignment between ids and names is preserved. Existing edge cases keep their current behaviour, such as an empty response or a listener firing before data arrives. I'm not touching them here.

For testing, there is no new logic to pin down. What matters is that selecting an item in each of the four city spinners still yields the id at that position and the name at that position. A test could feed a small `HdfcCityResponse` list with distinct ids and names and trigger `onItemSelected` for a couple of positions. It would then check the corresponding code and name fields. If no such harness exists, building the project and manually selecting cities in each spinner is enough to confirm the rename is purely cosmetic.